The DriverHome test helpers (going available, finding a service row and its text, dismissing new-service dialogs, polling once, taking a service from its row) are private to the DriverHome test class. Upcoming session tests for chat and logout need the same steps and should not copy them. Separately, the test where another driver takes the service first asserts that the row is already gone. The app can defer that removal, so the test fails even though the app behaves correctly. Both should be fixed.

Right now goAvailable, row, rowText, dismissNewServiceDialogs, poll and takeFromRow are private methods on DriverHomeTest. A new session test class needs to reach an assigned service through takeFromRow before it can open the chat or try to log out, and it also extends AppTestBase. Making these protected on AppTestBase lets every subclass share one definition. The other option is to duplicate them in each class, and that copy would drift. The move also brings imports for Dialog, View, TableLayout, TableRow and ShadowDialog into the base class. The DriverHome test keeps calling the helpers by the same names, so its calls to them stay as they are.

The second problem is in the test where takenBy marks the service as belonging to driver "99" before the driver presses the positive button. The test waits for the "El servicio ya fue tomado por otro conductor" alert and then asserts that row(home, id) is null. If the server's answer arrives while the previous dialog is still on screen, the app does not drop the row right away. It waits, probably as a posted or delayed task on the main looper. That leaves the row present at assert time depending on ordering, which makes the test flaky. Before the assertions I should call runDelayed, which I expect the base class to provide, so that any pending removal runs.

The test still has to pin down the outcome. After the conflict the row is gone, servicesCount reads "0", and the driver object has no serviceId. With runDelayed in place, these checks hold whichever order the answer and the dialog dismissal happen in.